The geolocation-permission check is copied word for word into two test classes, BridgeHandlersTest and H5ContainerTest. Each copy probes a third-party origin and the app's own H5 origin. The two copies can drift apart, and any new test would need a third one. The check should live in one shared place so every page test asserts it the same way.

Right now BridgeHandlersTest.onlyTheAppsOwnPagesGetTheLocation builds the app origin from Http.H5_URL with Uri.parse. It then calls onGeolocationPermissionsShowPrompt on the webView's shadow chrome client, first for a third-party origin and then for that app origin, and collects each allow flag. H5ContainerTest does the same inside a longer test. There it also keeps the chrome client in a local variable that it reuses later for onCreateWindow. Nothing keeps these two copies matching except that the same lines appear in both.

I'll move the probing into an extension on WebPage in the shared test helpers file, which already holds served and pacedMicrophone. It will return the list of answers, and each test will only assert that the list is false then true. I don't want a shared assertion helper here, because returning plain data keeps the expected values visible in each test.

Both callers then drop their Uri, Http and shadowOf imports. The exception is H5ContainerTest, which loses its local chrome variable and so has to call shadowOf inline for onCreateWindow. The order of the two origins must stay fixed, because each test asserts the answers in that order.